The code that draws a day's trips on the map is hard to read. Every place that handles a track spells out the full package path of the model class, which makes lines long and crowds out the logic. There are also one-use temporary variables for the last track's index and for the parking marker just added to the map. I want this section tidied so it reads plainly. The behaviour must stay exactly the same: the same polylines, A and B pins, parking markers and marker-to-parking mapping.

In the response handler, the code clears the map and parses the response into trackingDayMapResult. It then works with the list of tracks throughout. Each declaration refers to com.renrador.android.model.Track by its fully qualified name: the list itself, the loop variable that builds each red polyline, and trackA and trackB in the loop that creates Parking entries between consecutive tracks. Beyond that, the index of the last track is stored in a local k that is used once to place markerB. The marker returned by googleMap.addMarker(markerParking) is held in a local m only so it can be put into markerParkingHashMap. None of this is wrong, but it is noisy.

I plan to write the type as plain Track and to inline the two single-use locals. Another route would be to keep the locals and give them descriptive names. But each value is used exactly once, right where it is computed, so inlining is shorter and no less clear. The one thing I must settle first is why the long name was used at all. It was probably to avoid a clash with some other Track type, either imported or declared nearby. Before I switch, I need to confirm that Track resolves to com.renrador.android.model.Track in this file. That means checking for a matching import, or adding one, and making sure no other import, nested class or same-package class named Track would take priority. If there is a clash, the short name would compile against the wrong type or fail to compile, so this check is the real risk here.

The behaviour has to stay the same. Inlining tracks.size()-1 keeps the same index, so markerB still uses the last track's getMaxLatLong. It depends on the list being non-empty, just as it did before. The null-or-empty check earlier in the method is meant to handle that case; I should confirm its branch exits before the pin code runs. Inlining the addMarker call keeps the same order: the anchor is set, the marker is added, then it is mapped to its Parking. So the keys in markerParkingHashMap are still the live Marker objects.

No other file needs to change. A test should load a day with several tracks and check the following: one polyline per track that has a path, pin A at the first track's min position, pin B at the last track's max position, and one parking marker between each pair of consecutive tracks, each mapped to the right Parking times. A one-track day should show no parking markers. An empty day should still show the empty map and the toast.